The in-app rating popup misbehaves in three ways. On devices older than Android 11, looking up the installing store fails, because the install-source API used there only exists from API level 30, so the rating flow breaks on those devices. The popup is also counted as shown, with its date and show count updated, even when no dialog is actually added. And a previous cancellation stays recorded after a later showing. I want older devices supported, only real displays counted, and a stale cancellation cleared whenever the popup is shown.

Right now the rating flow reads the installer through getInstallSourceInfo(...).getInstallingPackageName() with no version guard. That API only exists from API level 30, so on older devices the call fails before the "com.android.vending" comparison is reached. It probably lands in the surrounding catch rather than crashing the app, but either way the popup never appears on those devices. I branch on Build.VERSION.SDK_INT >= 30: on newer releases I keep getInstallSourceInfo, and on older ones I fall back to getInstallerPackageName, which is deprecated but still the only option there. Both return the installer package name, so the Play Store comparison and the debuggable-build path using ApplicationInfo stay as they are. I need the android.os.Build import.

The second problem is bookkeeping. markPopupShown() is called after the block that builds and commits the fragment transaction, so it runs even when that block is skipped. That writes lastShownDate and increments timesShown for a popup the user never saw, which skews whatever later logic reads those values. I'm moving the call inside the block, right after commitAllowingStateLoss(), so only an actual display is recorded. I'm keeping the call inside the try, so if building the dialog throws, nothing is marked.

Third, markPopupShown() leaves isPopupCancelled as it was. A cancellation from an earlier showing probably keeps affecting decisions after a fresh display. I'm adding isPopupCancelled = false to the same apply() edit as the other two values, so all three are written together. What reads that flag still needs a look to confirm that resetting it is right.

Tests should check three things. Below API 30 the installer is read through the older call without failing. timesShown and lastShownDate change only when the dialog is committed. After a display, isPopupCancelled reads false.